Tapping a banner on the Home tab mostly does nothing. Single banner blocks ignore series links. They also send the user toward categories without saying which genre. The carousel, the slider and the banner list items drop their links entirely. A banner that points at a series should open that series' details page. A banner that points at a genre should switch to the category tab with that genre selected. This should work the same wherever a banner appears on Home. Banners are the main promotional surface, so dead taps mean readers never reach what is being advertised.

Right now BannerBlockHolder sets a click listener that reads only the first entry's action and parses it as an ActionPage through the app's Gson. It then switches on the page type. PRODUCT_DETAIL has an empty case. CATEGORY_PRODUCT sends a bare "action_go_cate" local broadcast with no category. Any parse or dispatch failure becomes a red toast. The other banner surfaces are worse. BannerAdapter's click listener and the carousel's onClick only call TextUtils.isEmpty and throw the result away. HomeViewModel.onSliderClick does the same with the slider's link. The carousel items are built with an empty caption, so the link never even reaches the click handler.

I'll lift the action handling out of the lambda into a public static openAction(Context, String) on BannerBlockHolder. Every surface can then share one dispatch. I'm not duplicating the switch in four places, and I'm not routing through the instance listener, which would need a holder and model.context. Taking a Context parameter lets the adapter, the carousel holder and the view model pass whatever context they have.

For PRODUCT_DETAIL I'll build a HomeBlockProduct with only its id set from ap.product_id and start ProductDetailsActivity with it under the "data" extra. That is probably the shape that activity already reads, but I need to confirm it loads everything else from the id. For CATEGORY_PRODUCT I'll put ap.category_id on the broadcast as "category_id". ActivityBase's "action_go_cate" branch currently does nothing when MainActivity is current. It has to call a MainActivity method that shows the category tab on that id, defaulting to 0 when the extra is missing. MainActivity needs that method. The carousel items must carry data.link as their caption so onClick has something to pass. The slider has to pass its bundle's "action" string, and I still need to check that the slider's bundle is filled under that key.

Edge cases include an empty or null action, which openAction skips quietly. Malformed JSON or an unknown page type still yields the toast or no action. The else branch that clears the listener when there is no data stays, so recycled holders don't keep stale actions. Tests should start from the app's launch against a backend. They should tap a series banner and check that the next started activity is ProductDetailsActivity with the right product id. They should tap a genre banner and check that Main lands on the category tab with that genre selected, and cover carousel and list banners too.